The red-packet tests cover grabbing and viewing packets, but nothing exercises the "mass" red packet that users start from the home screen. That flow has several steps that could break quietly: the agreement toggle, the count validation, entering a count and a per-packet amount, paying by password with the right amount deducted, and landing on a detail page with the summary. After one exists, the home entry should go to its tracking page instead. We want a test that covers this whole journey end to end.

The test class already has helpers for logging in, setting a pay password, tapping, typing, moving to the next activity, reading a toast and reading visible text. It also has a fake server whose store keeps each user's userMoney. The existing tests stop at grabbing a packet and reading its "已领取" summary. The home-screen entry at tv_red_package_mass in MainActivity is not tested, so I need to import MainActivity and open it directly.

The test I plan goes like this. Set pay password "1", log in, open MainActivity, tap the mass entry, and take the create screen. I record the balance once the create screen is open. Then I tick iv_create_red_packet_agree and send with no count, and I expect the red_packet_count_input_hint toast. Next I type 5 packets at 0.5 each and send. Before I call next, I grab the pay intent from peekNextStartedActivityForResult, because I have to hand the result back later. I enter "123456", settle, and then check that the stored balance dropped by exactly 2.50. I compare with BigDecimal subtract and toPlainString so float rounding or formatting can't fool the check.

Robolectric does not send results between activities by itself. So I feed the pay screen's result code and intent into create with receiveResult, settle again, and expect a detail screen showing "您发出的5个红包，共2.50元". Last, I tap the home entry again and check that the next screen's name ends with CallUpRedPacDetailActivity. That pins the rule that an existing mass packet sends the user to tracking, not to the create screen. Whether the fake server already supports creating and paying for a mass packet still needs a look.